The auth presenters expose their statistics screen as an overridable property, while the contract is moving to an overridable method that every presenter implements. The libverify method selector still reads the old property when reporting phone-confirm success and error. It should go through the method and keep reporting the same screen.

In LibverifyMethodSelectorPresenter, the confirmPhone chain reports the outcome through statSender. On a success it calls onValidatePhoneConfirmSuccess, and on an error it calls onValidatePhoneConfirmError. Both pass the authScreen property. BaseAuthPresenter and its subclasses are moving from an overridden authScreen property to an overridden getAuthScreen() function. This already covers PhoneConfirmationPresenter, SignUpAgreementPresenter, UrlCheckPresenter and the OTPCheck contract. Once the property goes away, this call site won't compile, so it has to call getAuthScreen() instead. The sibling OTPCheckMethodSelectorPresenter gets the same treatment.

I'm only updating the two stat calls here. The order of doOnNext and doOnError before checkSubCode and withProgress stays the same. Each request is still counted once, at the same point in the chain. Whatever this presenter or its parent returns for the screen should be reported unchanged. Any other readers of authScreen in the project still need checking.

A test should confirm that a successful and a failing confirmPhone each send their event exactly once, carrying the presenter's screen.